During Google or Facebook sign-in, nothing on screen shows that authentication is in progress, because the progress show/hide calls do nothing. Players need a visible "Loading..." indicator while sign-in runs, and it must disappear on both success and failure.

Today showProgressDialog and hideProgressDialog in FirebaseManager are empty TODO stubs. The sign-in flow probably already calls them around the Firebase credential exchange, so the calls exist but the user sees nothing. I will keep a single ProgressDialog field on the manager. It is created lazily against the stored activity, with the message "Loading..." and indeterminate mode, and reused on later shows so repeated sign-ins do not stack dialogs. Hiding only dismisses when the dialog exists and is showing, so a stray hide before any show, or a double hide, is harmless.

ProgressDialog is deprecated, but it fits the existing activity-bound manager without layout changes. The Robolectric tests need to pin down several things. After a Google result, the latest dialog is showing. Once the login callback reaches the game, the dialog is gone. When Firebase rejects a token, the "Authentication failed." toast appears and the dialog is still dismissed.